The overlay and button code in MenuActivity is hard to read because it uses raw numbers where Android and Glide offer named values. Window flags are written as bit shifts like 1 << 3 | 1 << 5, layout sizes as -2, and drawable resources are boxed with Integer.valueOf before they are passed to Glide. Comments have to explain what the numbers mean, and one already spells out the arithmetic. The code should say what it means directly, so a reader can see which window behaviour and sizes are intended without decoding numbers. Runtime behaviour should stay exactly the same.

Right now the overlay windows in MenuActivity get their WindowManager.LayoutParams flags from bit shifts. topLeftParams, textParams, params for nonButton and paramsOui all use 1 << 3 | 1 << 5. The comment above textParams works it out as 8 | 32 = 40 and says this is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, and the comment above topLeftParams says "not focusable, not touch modal". So the intent is known, but anyone reading has to trust the comment or do the arithmetic. The favorite FloatingActionButton works the same way: it uses new FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT.

The cleanest fix is to use the framework's named constants. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20, which match 1 << 3 and 1 << 5. OR-ing them gives the same 40. FrameLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams and equals -2. The numeric values do not change, so window behaviour and button sizing stay the same. The comments that only decoded numbers can shrink. The textParams comment can just say it uses the same flags as the overlay, and the button comment keeps only the note that it starts at scale 0. I could pull the flag pair into a shared constant, since it appears four times. But the task is readability, and inline named flags already show each window's behaviour where it is built, so I'll keep the four assignments as they are.

The Glide calls wrap resource ids in Integer.valueOf before calling load. This covers non_dialog, non_dialog_select, oui_dialog, oui_dialog_select, favorite_icon_blanc and banniere_menu. I should check that passing the bare int picks the same overload. RequestManager has load(@DrawableRes @Nullable Integer), and an int argument boxes to Integer. The other candidates are load(Object), load(String), load(Uri) and a few others. Java's overload resolution allows boxing in phase two, and an int can only box to Integer. Integer is more specific than Object, so load(Integer) wins. The result is still a RequestBuilder<Drawable>. This holds for both Glide.with(this) and Glide.with(getApplicationContext()), because both return a RequestManager. The explicit boxing adds nothing.

I need to be careful not to touch things that look similar but are not part of this. textParams.height already uses ViewGroup.LayoutParams.WRAP_CONTENT, which is fine. The width and height values from dpToPx, the gravity settings, the positions and the SimpleTarget callbacks all stay as they are. I also won't change the deprecated getResources().getColor or getColorStateList calls. They are unrelated to this readability change, and replacing them could mean changing the minimum API level.

Nothing else in the project should need to change. The constants come from android.view.WindowManager, android.widget.FrameLayout and android.view.ViewGroup. WindowManager and FrameLayout are already referenced in this file, so they are probably imported already. I'll confirm that when I compile. No new imports should be needed.

A test can't see this change, because it keeps behaviour the same. If I wanted a test, it should check that the LayoutParams for the overlay windows have flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 40. It should also check that the favorite button's layout params are WRAP_CONTENT in both dimensions. Those values are the same before and after. In practice, a compile plus a quick manual check should be enough: the overlays still pass touches through, the oui/non buttons still show their circle-cropped images and swap on click, and the banner still loads.